The view bindings and list adapters take their layout and view IDs from a hand-kept holder class, com.quanolin.magickegel.ResourceIds, not from the R class that the build generates for the package. Settings, text, button panel, image-text item, frame and recycler containers, and the option and reward adapters are all affected. If that holder drifts from the real resources, screens can inflate the wrong layout, miss views, or fail to build. Every layout and ID reference should resolve against the package's generated resources, so they always match the XML that ships. Behaviour should otherwise stay the same.

SettingsBinding inflates ResourceIds.layout.settings without attaching it, then adds it to the parent only when attachToParent is set. It then binds children inside the labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the first missing ID in lookup order. The children are the header, the four rows, the action ImageButton, the icon, the title, the subtitle, the value and footer texts, the three dividers, the confirm button and the SwitchButton toggle. None of that logic is at fault. The only issue is where the integer constants come from.

Those constants come from ResourceIds, a separate class that exists beside the generated resources. The IDs that really exist in the inflated hierarchy are the ones aapt assigns in the generated R class. If the two disagree, findChildViewById can return null and throw a "missing view" error for a view that is present. Worse, a stale value can point at a different view. The comments already warn that the action slot must be an ImageButton and the toggle must be SwitchButton or a subclass, or the cast fails with ClassCastException. Any mismatch probably surfaces as exactly those failures. If ResourceIds is not kept in step with the XML at all, the code probably does not compile against the real resource set.

I could regenerate ResourceIds from R or turn its fields into aliases. That still leaves a second source of truth that someone has to maintain. Referencing com.quanolin.magickegel.R directly removes the indirection, and it is what generated view bindings normally do. The fix is a mechanical swap of the import and of each ResourceIds.layout and ResourceIds.id reference. I deliberately keep the lookup order, the labelled break, the unattached inflate and the existing comments unchanged, so the "Missing required view" message still names the same first missing ID.

The same swap applies to every class that imports ResourceIds. That includes TextBinding, and also ButtonPanelBinding2, ImageTextItemBinding, FrameContainerBinding and RecyclerContainerBinding, which use ViewFinder rather than ViewBindings. It also covers the inflate and findViewById calls in OptionAdapter and RewardAdapter. Several of these refer to names whose meaning is unclear, such as layout K0, O0, D and Y0 and ids O0, S6, U6, R4 and rd. Each of those still needs a look to confirm a resource with exactly that name exists in R, or the build breaks. After the sweep I need to search for any leftover ResourceIds references. Whether the ResourceIds class can then be deleted also needs checking.

One edge case is divider1, which binds the shared divider id that ProfileBinding also uses. In R that is a single shared constant, which is what the comment expects, so I should confirm ProfileBinding gets the same treatment. The attachToParent path still calls parent.addView without a null check, and that behaviour is untouched here. The unattached inflate in both bindings and adapters also stays as it is.

A test should inflate SettingsBinding against the real layout and assert that every bound field is non-null and of the declared type, especially the ImageButton and the SwitchButton. It should also remove one child, such as the header, and check that the NullPointerException message names that child's resource name. Similar inflate-and-bind checks for the smaller bindings and both adapters' view holders would show that every renamed reference resolves to a real view. A compile of the whole module proves no ResourceIds reference remains.